When a page inside one of the main tabs asks to pick photos, the chosen pictures never reach it. The tab screen's activity result handling does nothing with the picker's reply; only the standalone web screen hands pictures back. Pictures picked from a tab page should go back to the page that asked for them, not to another tab's page, just as they already do on the web screen.

Right now CommonWebActivity.onActivityResult does all the work inline. For request 68 with RESULT_OK it reads "outputList" and "FunctionName", joins the paths as liefengimg://photo/ addresses separated by ",", and calls baseBridgeWebView.callHandler after a timer. The timer is 5000 ms after a restore, because onRestoreInstanceState reloads the page. MainTabActivity has several web views, one per tab, and it has no such code, so tab pages never get their pictures. Copying the block into MainTabActivity would not be enough, because that activity does not know which tab's web view opened the picker. So I'm moving the logic into CommonEventHandler as a static handBackPhotos that takes the target web view. When the selectPhoto handler starts the picker, it records its own web view in a static field. When the caller passes null, the pictures go to that recorded page. detach clears the field if it points at the detaching view, so a dead page isn't called. A null target, or a result that isn't OK, does nothing.

CommonWebActivity then passes baseBridgeWebView and its delay and clears isRestore right away. Before, isRestore was cleared inside the timer callback. That seems fine, since the delay is already computed. MainTabActivity passes null and 0. I'll also put the timer on the main-thread scheduler directly rather than using subscribeOn. A test should open the picker from the second tab, feed back two paths, and check that the joined string reaches that tab's "onPicked" and that the first tab's page gets nothing.